The invite button's background in the invite list is built through calls with unreadable single-letter names (com.superapps.b.b.a and d.a). That makes the code hard to read and maintain. The same dark, 3dp-rounded background should come through the descriptively named superapps utility API instead.

In its constructor, InviteViewHolder looks up tv_name and btn_invite. It gives the invite button a background from com.superapps.b.b.a, passing colour 0xFF4E4E4E, the radius d.a(3.0f), and true. Nothing about the colour, radius or last argument says what each call does. The call site reads as noise, and anyone editing it has to guess. The descriptive equivalents are BackgroundDrawables.createBackgroundDrawable and Dimensions.pxFromDp. Other holders and activities across the project are moving to them as well, so this file should match.

I keep the arguments exactly: same colour, 3.0f dp, true. The button should look the same, and the note that the background is set once for recycled holders stays valid. I import the two utility classes and drop the com.superapps.b.d import. I'm not wrapping this in a local helper, because the library call is already clear. Any check only needs to confirm that the invite button still renders with the dark rounded background.